The search presenter for the recent-activity list no longer fits the data layer it sits on. It still calls through `dataManager` and `preferenceHelper`, uses `SearchObject.Source`, and overrides the old `preferences`, `folderData` and `isFilterApplied` members. It also relies on LiveData and Rx types and methods with unclear short names. Those members have since been renamed or moved. The presenter should work against the current manager, upload repository, file-lock manager and base presenter contract, and keep its search, reminder-filter and pending-upload behaviour. It should also read plainly, so its threading and LiveData updates can be checked by eye.

Today `FileSearchPresenter` holds its state in `t_2` instances and updates them with `.m(...)`. It keeps the search subscription as an `rj.c_2`, and wires threads with calls such as `.D(kk.a_2.c())`, `.s(qj.a_2.a())`, `.y(...)` and `.z(...)`. Every preference read goes through `dataManager.preferenceHelper`. The names are unclear, so the threading of the search stream and the pending-upload streams cannot be checked by reading. Beyond that, the manager and base class it depends on have moved on.

The cause is the data layer. The base presenter now exposes `manager` rather than `dataManager`. Preference-backed values live on `manager.uploadRepository`, with `getLongValue`/`setLongValue`, `isReminderSent`, `isReminderEnabled`, `isAutoUploadEnabled`, `isFilterApplied`, `prefs` and the pending-count accessors. The reminder interval comes from `fileSyncHelper.getBackupReminderWaitingTime()`. `SearchObject` categories are `SearchCategoryType`, and keyboard hiding is a top-level `hideKeyboard`. The preferences contract this class implements now wants `getPreferences2()`, `getFolderData()` and `isActive()` as functions, not the old properties and `isFilterApplied`. `ReminderPresenter` and `PersonsDetailPresenter` go through the same move to `manager`, `getUploadRepository()`, `getBackupReminderWaitingTime()` and plain `MutableLiveData`/`subscribeOn`/`observeOn`/`subscribe`, so I'm keeping this file consistent with them.

I'm using `MutableLiveData` with `postValue` throughout rather than `setValue`. The pending-count callback and `onResult` are easier to reason about if posting is legal from any thread. For the search stream I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, in that order. `loadRecentFiles` and `loadPendingFiles` keep `observeOn` before `subscribeOn`, as in their current order. Subscription bookkeeping becomes `subscriptions.add` and `subscriptions.delete`. The previous `searchDisposable` is still disposed and dropped from the composite before a new search starts. `Resource` is now used without a type argument, so `onResult` takes `(Resource) -> Unit` and the subscribe lambda casts each emission.

One real substitution: there is no `countPendingFiles()` on the file-lock manager any more. `loadRecentFiles` therefore observes `observeUploadsByStatus(1)`, cast to a list flowable, and maps it to its size. `loadPendingFiles` observes the same status stream and hands the list to `invokeSuccessStep2`. That makes the count and the list come from one source, which is probably what was wanted anyway. The casts are unchecked, so the element type is something I still need to confirm against the file-lock manager.

The edge cases stay as they are and should not be disturbed. `isFilterEnabled` keeps its precedence, `&&` before `||`, and its seconds-based comparison. Only the value sources change. `isRootFolder` still depends on `SearchObject` equality against a fresh RECENT instance, and `navigateToRoot` builds the same instance. The pending-count logic still reads `_pendingFile` inside the try block. If `invokeSuccessStep2` has not run yet, the lateinit throws, the exception is swallowed and nothing is posted.

Tests should cover these points. `loadFolder` with a `SearchObject` disposes and deletes the prior disposable before subscribing again. `onResult` posts the loading flag and the result list. `isEnabled`, `getLong`/`putLong` and `isActive` go to the matching upload-repository calls. `isFilterEnabled` is true when the stored date is 0, and otherwise only once the interval has passed. The pending-count step posts an `UploadProgress` with the computed unsent count once the list is known, and posts nothing before it.